When the empty page is shown after loading finishes, the success animation never plays; the empty layout just appears without animating. Separately, in the branch that only logs the class name and closes the screen instead of showing the dialog, the user's login state is left in place. We want the empty page to animate as intended and the user to be logged out on that path.

The empty layout comes from the ViewStub `mEmptyView`, which is inflated up front so `setEmpytTextViewInfo` works early. After inflation, `setVisibility` on the stub is forwarded to the inflated layout, which is why showing and hiding works. But `startAnimation` is called on the stub itself. A ViewStub replaces itself in the hierarchy when inflated, and I don't expect animations to be forwarded the way visibility is, so `successAnim` runs on a view that is no longer drawn. The fix is to keep the view that `inflate()` returns in a field and start the animation on it. I keep calling `setVisibility` on the stub because that forwarding already works and the other show* methods rely on it. A test should check that, after loading succeeds, the inflated empty view, not the stub, is the one animating.

In the other handler, the else branch logs the class name and calls `finish()` without clearing the session. This is probably the path taken when the login has become invalid and no dialog can be shown. So I call `UserUtils.getInstance().setUserLoginOut()` before finishing. I still need to confirm that it is safe to call on this path.